Activities and fragments launch and match sub-screens using bare numeric request codes such as 601, 800, 801, 301, 302 and 999. These are scattered across files and kept in sync only by comments. The codes should be named and shared, so a caller and its result handler cannot drift apart.

In DebtorDetailActivity, the edit-debtor menu action starts DebtorEditorActivity with the literal 601. onActivityResult compares against that same literal before it calls updateFragment with the returned "debtorId" extra, falling back to 0. A comment is the only thing that ties the two together. DebtorsListActivity also checks 601 in its own handler, so the value has to mean the same thing project-wide. Replacing it with a shared REQUEST_DEBTOR_EDITION constant reachable from BaseActivity means every user refers to one definition. Local private constants would just duplicate the number. The constant probably lives on BaseActivity's companion, since fragments reference it as BaseActivity.REQUEST_SEARCH, but I still need to check where it gets declared.

The behaviour must not change. The constant has to keep the value 601 so an OK result still refreshes the fragment, and the 0 fallback stays as it is. The other screens get the same treatment: search, filter, product edition, category list, and the locale picker on LocaleListActivity. A test should confirm that an OK result for the edition request rebuilds the fragment and that other codes are ignored.